In TimeChecker, checkClockDirection and verifyClockFlow compare two separate fresh clock reads against the baseline. A tick between those reads can skip "stood still" and print the forward message. Each method should judge direction from one reading compared against the baseline.

In checkClockDirection and verifyClockFlow, startStamp comes from one call to System.currentTimeMillis(). The "less than" test then calls the clock again, and the "equal" test calls it a third time. Those two comparisons can see different values. Say the baseline is 500 and the first re-read is 500, so the first test fails. If the clock then ticks to 501 before the equality test, that test also fails and the method prints "Ok, time still moving forward", even though the reading it actually checked showed no movement. So the three branches do not describe one consistent observation.

The fix is to take one more reading into a local, now, right after the baseline and use it in both comparisons. Then exactly one branch matches a single value. The same pattern is being fixed in sibling classes too. Their Javadoc is being updated too, to describe one shared re-read. A test with an injectable or stubbed clock should pin that a baseline and re-read equal to each other print "Time stood still!".